When a metadata response is parsed, the parse task reports the sync outcome through a static forwarding helper on ConfigSyncManager whose name is unclear. It should call the manager's completion method directly, so the path from a parsed response to the end of the sync is easy to read.

Right now ResponseParseTask ends every outcome by calling ConfigSyncManager.access$300 with the manager and a boolean. That static method only forwards to onSyncDone. The helper exists only because onSyncDone is private, so the task cannot reach it. onSyncDone clears fetching, records lastResult, and counts down Apptimize.initLatch. I'd rather make onSyncDone package-private and delete the helper than rename it. A better name would still leave a pointless extra hop, and the task already reads package-level fields such as configStore and responseFilter on the manager.

Each path must keep passing the same flag. An enabled responseFilter after applyServerConfig passes false. A recorded event passes true. A JSONException or ConfigException passes false. Other code probably still calls access$300, so I'll search for those uses before removing it. A test should drive each of these paths and check three things: onSyncDone gets the expected flag, fetching ends false, and initLatch is counted down.